The service notice adapter keeps its list of ServerNotice items in a field whose name suggests it holds activities. The name misleads anyone reading or extending the adapter. The field's name should match what it holds, with no change to how the list behaves.

ServiceNoticeAdapter extends BaseAdapter. It stores the list passed to its constructor in a private field called mActivityList, then reads that field in getCount, getItem and getView. The list is typed as List<ServerNotice>, so the name probably comes from a sibling adapter: getView inflates adapter_promotion_item, which suggests the class was copied from a promotion or activity adapter. The wrong name makes a reader expect activity objects. I'll rename the field to mNoticeList so it matches its element type and the class name.

The field is private, so the rename stays inside this class. I'll update the declaration, the constructor assignment, and every read site together. Nothing outside the class can refer to the field, so no other code needs to change. I'm leaving the reused layout as it is, since changing it would alter behavior rather than clarify it. No new test is really needed. Any existing coverage should still show that the count, the items, and the bound views all come from the list given to the constructor.